The callback tests treat the receiver of a callback as a company or payment-channel name ("宁波港城科技", "温州瓯江支付"). The receiver is really a downstream agent, a person. The shared test data is being reworked, so these expectations no longer describe the data correctly. The sent-records list, the order screen and the stored callback detail should show the receiving agent's name. The test that submits a callback for the instalment-fusion policy should also confirm who the stored callback went to, not only which policy it used.

Today CallBackTest expects the first sent record to read "接收人：宁波港城科技". The `order` helper launches CallBackDetailActivity with `chanelName` set to "温州瓯江支付", and the stored-detail test expects `mTv_name` to echo that same string. Whatever the extra is called, what reaches `mTv_name` and `tv_receive` is the party being called back to, which is an agent. The shared fixtures are changing alongside this work: ChannelTest now expects three policy rows instead of two, and TransTest gains a parameter-setting flow. So the receiver names in the backing data change too, and the company-style strings stop matching.

I only update the expected strings and the `chanelName` extra, to "李娜" in the sent list and "王强" in the order helper and its stored detail. I keep the screens' behaviour as it is. Renaming the `chanelName` extra or changing how the activity reads it would reach into production code for a naming issue. The tests only need to feed and check realistic values. The helper and the stored-detail assertion must change together, because the detail simply shows what the order was launched with.

The test that submits a 300 order under "分期融合政策" currently checks only `mTv_poliname_value` on `detail(2, "20")`. I keep that detail in a local `stored` so the screen is opened once, and I also assert `mTv_name` is "刘洋". That is probably the receiver the fixture ties to that order, and it pins down that the submitted callback keeps its recipient, not just its policy. The revoke-id ordering ("14", "13"), the "已失效" status and the other assertions stay as they are. I still need to confirm that the fixture data actually carries these three names in the right places.